The app's shared click listener for screen buttons (back navigation, map reset, camera moves, Quran resume) sits in the Material date picker package under an unclear name. That makes it look like library code and hides what it does. It should live with the app's own callbacks under a descriptive name, so readers stop assuming it is a Material class.

Today `AccuracyFragment.onViewCreated` imports `m_2` from `com.google.android.material.datepicker` and sets it as the toolbar's navigation listener with kind 4. The class is an app-level `View.OnClickListener` keyed by an `owner` and an integer `kind`. Its own doc comment says it is not a Material class, and it only lists kinds 6, 7 and 9 even though 4, 5 and 8 are in use. I am moving it to `app.callbacks` as `ScreenClickListener`, next to `MenuItemListener`, and documenting every kind. A wrapper class or a new set of per-screen listeners would leave the misleading class in place or force a behaviour rewrite, so a plain rename is the better choice.

Every call site has to change: here, NamesFragment, ZikrListFragment, QiblaWithMapFragment and CompassOnMapFragment. The remaining callers, such as the Quran home screen with kind 9, probably need the same edit, and I still have to check them. Kind numbers and the MainActivity check stay the same. Tests should confirm that each kind still triggers the same action as before.